The factory method in NursePayDialogFragment names its local instance doctorCardDialogFragment, apparently left over from a doctor-card dialog. The name misleads readers about what the method builds. It should use a neutral name that matches the class, with no change in behaviour.

The static getInstance in NursePayDialogFragment creates a new NursePayDialogFragment. It fills a Bundle with the model, price, type and orderNo, sets the arguments and returns the instance. The local variable holding it is called doctorCardDialogFragment. That is misleading in a nurse payment dialog and suggests the code builds a different dialog. The behaviour is correct, so the only need is readability.

I'm renaming the local to the plain, class-agnostic name fragment rather than something longer like nursePayDialogFragment. The method is short and the type is declared right there, so a generic name reads cleanly. I'll update the setArguments call and the return to the new name. The variable is local, so nothing outside the method is affected, and the argument keys and their values stay exactly as they are. No new test is needed. Existing callers of getInstance should keep getting a fragment whose arguments carry the same keys.